The file system monitor stops watching everything as soon as one watched directory becomes invalid, for example because it is deleted. It also spins forever on entries it cannot open for writing, such as directories or read-only files. Monitoring should continue for the remaining directories, and events for such entries should still be queued.

Right now, when key.reset() returns false, the loop breaks. A single removed or cancelled directory therefore silences every other watched directory. The fix is to drop that key from mapPaths and mapWriteClose and keep looping. The loop should end only when mapPaths is empty. I need to remove it from both maps so no stale lookups remain. Ending on an empty map keeps the old behaviour when the last directory goes away, instead of blocking on a watcher that has nothing left to watch.

The write-close wait is a separate problem. It retries opening a RandomAccessFile in "rw" mode with no pause, stopping only when the open succeeds or the file stops existing. For a directory or a read-only file the open always fails, so the loop never exits. I will add fInput.isFile() and fInput.canWrite() to the loop condition, which lets those entries skip the wait while their event is still queued. The retry still has no pause, and I am not changing that here.

Tests should cover three things. Deleting one of two watched directories must still deliver events from the other. Deleting the last directory must end the loop. A read-only file or a subdirectory event must not hang and must still be queued.